The cursor returned by a node's edges() is a frozen copy of its outgoing and incoming edges. If an edge at that node is hidden while the cursor is still in use, the cursor keeps returning it, and callers then work with an edge that is no longer in the graph. Every call also builds a throwaway list. I want edges() to follow the node's current adjacency, still listing outgoing edges before incoming ones and self-loops twice.

Right now edges() builds a fresh EdgeList, copies outList and then inList into it, and hands back that list's cursor. Anything that changes the node's adjacency afterwards, such as a layerer or layouter hiding an edge, is invisible to the copy, so a loop over it can reach a hidden edge. The copy also costs an allocation and a full pass on every call, even when the caller stops early.

I'll replace the snapshot with a small inner cursor over the node's own ListCells. It holds the current cell and a flag for which list it is in. next() moves to inList's first cell when the out-list runs out, prev() moves back to outList's last cell, and toFirst() and toLast() skip an empty list. If both lists are empty the cell stays null and ok() is false. size() returns degree(), so it is live too. Adding a live mode to EdgeList doesn't fit, because the copy itself is what I want to drop. Reading the lists directly keeps the documented order, out then in, and a self-loop still appears once in each list.

Hiding the very cell the cursor is on depends on what ListCell.next holds after removal. That still needs a look, so I only promise that edges hidden meanwhile are skipped. Tests should pin the order, the self-loop appearing twice, nodes with only in-edges, only out-edges or no edges, prev() and toLast() across the boundary, and an edge hidden after the cursor was created not showing up.